Several local declarations in MultiCaseLambda use short, unclear type names where the real Compose types are meant. These include the cached bitmap and canvas, the rounded-rectangle built for the border path, the draw style chosen for the border stroke, and the traversal actions returned while walking nodes. A reader cannot tell what these values are or which API they belong to. The same kind of naming is being cleaned up in the border cache and the traversal lambdas. I want this file to use the readable Compose types consistently, with no change to behaviour.

In MultiCaseLambda, the border-drawing branch decides whether to reuse a cached bitmap. It reuses it only when the cached one is at least as wide and as tall as the requested size and the config matches. The bitmap and canvas locals are declared as o0.f_2 and o0.s_2. The rounded rect handed to o0.N_2.c for the new path is built with n0.f_2. The stroke style is typed q0.e_2 and picks between q0.g_2.a and a q0.h_2 inset stroke of width maxRadius. The traversal branch clears the flag on the receiver and returns G0.T0_2.CancelTraversal when it.q is set, and ContinueTraversal otherwise. None of these names says what the value is.

The fix is to name the Compose types directly: ImageBitmap, Canvas, RoundRect, DrawStyle, and TraversableNode.Companion.TraverseDescendantsAction for the traversal results. Neighbouring files make matching moves. BorderCache now types its bitmap, canvas and path fields as ImageBitmap, Canvas and Path. UiHelpers.createBitmap returns ImageBitmap and isCircularRoundRect takes RoundRect. The traversal lambdas return the same TraverseDescendantsAction constants. That makes this file's assignments line up with those signatures. I could instead add import aliases over the short names, but that would keep two vocabularies alive, and the other files already use the full Compose names.

The remaining short-named calls, such as n0.g_2, Y5.f_2, A.v_2, q0.g_2.a and q0.h_2, stay as they are. Their roles are less clear, and I would rather not guess. Things to check after the change: the file still compiles; the ternary for style still type-checks against DrawStyle; and the RoundRect constructor call keeps its argument order. A test should confirm that a fully rounded border still uses the fill style and the full size. It should also confirm that the cache is reused only when the size and config conditions hold, and that a node with q set yields CancelTraversal and clears the receiver's flag.